The JSON string escaping in TemplateDataReferenceFinder is a hand-written character loop that duplicates what the project's JSON library already does. It should produce the library's escaping, so output stays consistent with other JSON the project builds and there is one escaping rule to trust and maintain. Callers should still receive unquoted text and add the quotes themselves.

Today escapeJSON walks the string with a StringBuffer. It escapes the double quote, the backslash, and newline, carriage return and tab as short forms. Any other character below 0x20 becomes a zero-padded \u escape, and everything else passes through unchanged. That is a private copy of escaping rules that org.json's JSONObject.quote already implements. The library version probably also covers cases this loop does not, such as "</", but I should confirm that against the org.json version the project uses. Rather than extend the loop, I delegate to JSONObject.quote. The catch is that quote returns the string wrapped in double quotes, while the callers write their own, so I strip the first and last character. I keep the null check ahead of the call so null still returns null.

Edge cases: an empty string quotes to two quote characters and strips to empty. Strings of only control characters must keep their \u escapes. I need to confirm org.json is already a dependency of this module. A test should cover quotes, backslashes, newlines, a low control character, empty and null input, and check that the quoted result parses back to the input.